When a teacher opens a student's reply to a scanned workbook task (for example 练习册第一单元), the reply screen treats it like a scanned exam paper. It shows the task's pages as questions and reports "答对 x / y 题". Workbook answers are really plain text with attached pages, so the teacher cannot see what the student wrote or comment on it the normal way.

The wanted behaviour is:
- Workbook replies read like a normal task's reply: the student's text and attached page, with a comment box whose comment reaches the student.
- Scanned exam papers keep the question view, where a page opens as a wrong question.

Right now the reply type comes from a mapping inside the TaskDetailAdapter constructor. Word tasks map to WORD_TYPE and reading tasks to READ_TYPE. Both TASKTYPE_CODE_EXERCISE_BOOKS_SCANNED and TASKTYPE_CODE_EXAM_PAPERS_SCANNED map to EXAM_TYPE, and everything else, including a null task type, maps to NORMAL_TYPE. Workbooks therefore land in the exam view. The same decision is probably made wherever AdminReplyActivity picks its layout, so fixing it in one place would leave the screens disagreeing.

I'll move the mapping onto Task.TaskType as a single toReplyType function. TaskDetailAdapter and the reply screen will both call it, and only exam papers will get EXAM_TYPE. I prefer this to patching the inline ternary: it keeps one source of truth for the reply type instead of copies that can drift apart. The null case still has to fall back to NORMAL_TYPE, as the present code does. Other callers that branch on the scanned codes still need a look, in case they also assume workbooks are exams.

For StudentReplyTest, the normal-reply case no longer needs to create a mode-0 task through GroupApi.createTask. Seeded task 201, the workbook, answered with "第12页做完了" and one page, should show the text and answer1.png, accept "画得很好", toast "评语已发送", and store the feedback for 201. The exam case moves to seeded task 202, 期中模拟试卷, answered with two pages. It should show "答对 0 / 2 题", and clicking the second row should open WrongDetailActivity with itemExamId 20201. Opening a freshly created normal task is still worth covering, so that flow goes to TaskDetailTest, which checks that it continues from TaskDetail2Activity to TaskDetailActivity and shows "学生回复" and the task text.